In-app messaging cannot be used through the SDK's normal wiring today, because the messaging module is still left out of the job module list. The home-message test in DeviceDataTest gets around this by building its own service locator. In it, the test binds the messaging module, the wallet id use case and the login status use case by hand. That means the test exercises a setup the SDK never builds. Enable in-app messaging in the standard module list so that messaging works from the regular service locator, and have the test use that same wiring.

Right now the job module list registers the modules up to TicketDisplayBundleModule. The entries after it, AccountBarcodeDisplayModule and InAppMessagingModule, sit inside a block comment. A note explains that the trailing comma after TicketDisplayBundleModule only comes back once those modules join. The import of InAppMessagingModule is commented out as well. So nothing in the regular service locator can provide what InAppMessagingUseCases needs.

The test theHomeMessageForThisWallet hides that gap. It creates a separate ServiceLocator from services.toModule(), plus an anonymous Module that binds GetWalletIdUseCase and GetLoginStatusUseCase, plus its own InAppMessagingModule built with backEnd.brandId() and backEnd.hostname(). Its comment says the wallet id and login status are bound "as the wallet and login modules bind them". The test can prove only that messaging works inside a hand-built graph, not inside the one the SDK creates.

The fix is to enable InAppMessagingModule in the real list. I restore the import, put the comma back after TicketDisplayBundleModule, and add InAppMessagingModule(sdkConfiguration.getBrandId(), sdkConfiguration.getHostname()) after the comment block. AccountBarcodeDisplayModule stays commented out because it is a separate piece of work. I could uncomment the whole block, but that would pull in the barcode module before it is ready. Moving only the messaging entry below the comment keeps the list syntactically valid. It also removes the need for the comma note.

With the module registered, the test can build InAppMessagingUseCases straight from services and a UseCaseExecutor over services. The anonymous Module, the extra locator and the imports used only for them all go: GetLoginStatusUseCase, CheckAuthenticationTokenValidityJob, InAppMessagingModule, GetWalletIdUseCase, Binding, Module, Arrays and Map. That only works if the messaging module's dependencies now resolve from the regular graph. In particular, GetWalletIdUseCase and GetLoginStatusUseCase must have bindings there. The old comment says the wallet and login modules bind them. I still need to check that those modules are active in the list and not inside one of the remaining comment blocks. If they are not, the locator will fail to resolve at construction or first use.

There is also a configuration detail. The test used to pass backEnd.brandId() and backEnd.hostname() to the module directly. Now the brand id and hostname come from sdkConfiguration. I need to confirm that the configuration behind services in this test points at the same fake back end. Otherwise the messaging calls would go to the wrong host or use the wrong brand. Module order may matter too, if InAppMessagingModule resolves its dependencies while the locator is being populated. It is placed last, which is probably the safest position, but that is worth a look.

The test itself stays the same after setup. It still asserts that getMainMessage returns a response whose JSON title is "Welcome aboard", then removes the "home" message from the back-end state and goes on from there. What it should now pin down is that messaging resolves and works through the standard SDK service locator, with no extra bindings. A regression that drops the module or one of its dependencies from the real list should break this test rather than go unnoticed.